Our Retrofit API interfaces hide the standard annotations behind unclear names and import aliases, such as the POST and Body aliases in ThreatDetectionApi3. Readers cannot tell at a glance which HTTP method and body binding each endpoint uses. They should read as plain Retrofit, with no change in behavior.

ThreatDetectionApi3 imports retrofit2.http.POST as ApiPath and retrofit2.http.Body as JsonBody. checkRomDetection then reads as ApiPath("profile/v1/rom-detection") with a JsonBody parameter. "ApiPath" is especially misleading, because it sounds like a path annotation when it is really the HTTP method. The sibling interfaces (ThreatDetectionApi2, VirtualCardApi, TransferApi, PersonalDataApi) have the same problem with the unclear tja, tin, tis, tjc and tib names. I'm switching them all to POST, Body, GET, Path and Response, so this file should match.

I'm dropping the aliases instead of keeping them with better names. The plain Retrofit names are what any reader already knows, and they line up with the other files. Since the aliases point at the same annotation classes, Retrofit's behavior does not change. The path string, the suspend signature and the ApiResponse<EmptyResponse> return type all stay as they are. I'm leaving the return type alone here, and where ApiResponse comes from still needs a look. A test with a mock server should pin down that checkRomDetection still sends a POST to profile/v1/rom-detection with the request serialized as the body.